In the view holders of NewsFocusListAdapter, the divider views are cast to View after findViewById, even though the call already returns a View. The IDE and lint flag these as redundant casts. Removing the warnings keeps the holder setup cleaner and easier to read. Behaviour must stay exactly the same.

Each of the two view holders in this adapter binds its child views in its constructor. The plain divider views are still written with an explicit (View) cast: lineView, bound to R.id.line, in one holder, and focusViewLine and focusViewLine2, bound to R.id.focus_view_line and R.id.focus_view_line2, in the other. findViewById already returns View, so that cast does nothing. It only adds noise and triggers a redundant-cast inspection. I am dropping the cast on just those three assignments.

The other casts, to LinearLayout, RelativeLayout, NiceImageView, TextView and HorizontalRecyclerView, stay in place. Whether they are needed probably depends on the project's compile SDK and its generic findViewById. Changing them would go beyond this narrow cleanup. The fields are declared as View, or at least are assigned from a View-typed cast today, so the assignment still compiles without the cast. Behaviour is unchanged, so no new test is needed. A successful build and the existing list rendering are enough to confirm it.